The topic header at the top of a topic feed no longer fits the app's current APIs, so it does not build or bind. It should show the topic's tag and follower count and set up the personalize, invite and follow buttons from the section and the user's config. Follow should work from the header, back should close the screen, and sharing a topic invite should still produce a deep link. This matters because every topic feed opens with this header, and nothing in it can be used until it works again.

TopicHeaderView still calls things by names the rest of the app has moved away from. It builds the invite deep link from a positional DeepLinkParams and gets the branch helper through getBranchRepository() on the DeepLinkSource. It takes DefaultSubscriber from app.rx. Button visibility depends on section.isFollowable(user), section.canPersonalize() and section.isGroup(), and the follow button's origin is set with followButton.setFrom(navFrom). These names probably no longer match what Section, FollowButton and the DeepLinkSource expose, so the header fails to compile against them.

I want to keep the header's behaviour and only point it at the current calls. The deep link params become a BranchProperties from com.flipboard.branch, and the branch repository comes from branchRepository(). DefaultSubscriber is imported from the rx package. Followability becomes canBeFollowedBy(user), personalizability becomes isPersonalizable(), and isGroup is read as a property. The follow origin is assigned through the from property. I'm not adding a translation layer that maps the old names onto the new ones, because that would leave two vocabularies for the same thing. The header is small enough to move over directly.

For BranchProperties I'll use named arguments: remoteId, fromUser, fromUserId, fromUserName, sectionTitle, fromUserImage, deepLinkId, desktopUrl. The old constructor took eight positional values, several of them strings, so a shifted argument would compile and quietly produce a wrong link. With names, each value maps visibly to its field. The values themselves stay the same. The remote id has its "auth/" prefix stripped, and fromUser falls back from the profile section's remote id to the user service to the account's service. The deep link id stays empty and the desktop URL is the section's source URL. The deep link is still built and collected on Dispatchers.IO, and each intent it yields is handled back on Main.

The visibility rules need to stay in the same order, because each one reads the previous one. Personalize is available only when the section can be followed and following isn't turned off. The personalize button additionally needs the section to be personalizable and personalization to be enabled. Invite requires the personalize button to already be visible, invites to be enabled, and the section to be a topic or a group. Follow shows only when personalize is available and invite is not, so the two never appear together. The header relies on user.isFollowingDisabled(), user.isPersonalizationDisabled() and FlipboardManager.instance.isInviteEnabled(). getAuthStrippedRemoteId is imported from app.cache. I'll make sure User2, FlipboardManager and the remote-id helpers provide these, backed by the config flags. The subsections bar and the section overflow menu the header uses need checking as well.

One edge case is worth noting. A topic with invites off must still show personalize and follow. If the invite check wrongly came out true, follow would vanish. So the test should assert the exact combination, not just that some button appears.

The test should run the header in a real activity against the local API server. It logs a user in and follows a science topic, then binds the header and fetches the section. It should wait for the follower count text, "1 followers", and check that the tag contains the title. With invites off, invite should be GONE while personalize and follow are VISIBLE. Tapping the inner follow button should leave the section followed for the user, and tapping back should finish the activity.